The binding for the zq_item_good_detail_top_content item still exposes its variables as hideLine and content. The rest of the module now calls them visible and title, so this binding no longer matches. Callers should set the item's line flag and text under those names, through both the typed setters and setVariable. The line's show/hide behaviour and the text binding must keep working as they do today.

Today ZqItemGoodDetailTopContentBinding holds two bindable fields, mHideLine (a boxed Boolean) and mContent (a String), with abstract setters and plain getters. The Impl maps BR.hideLine and BR.content in setVariable. Each setter marks its own dirty bit, 0x1 or 0x2. executeBindings updates the separator's visibility under mask 0x5 and the text under mask 0x6, so changing one never touches the other. The names no longer line up with the variables the item is bound with, which are probably renamed to visible and title in the layout. Callers using the new names get nothing set, because setVariable returns false for ids it does not recognise.

I am renaming the fields, setters, getters and javadoc here, and in the Impl the BR ids and comments too. I keep the bits, masks and the safeUnbox handling, so a null flag still counts as false and the line shows. The Impl's visibility expression still maps true to GONE. Whether that matches the name visible needs a look in the layout. Every caller of setHideLine or setContent on this binding needs updating as well. A test should check that BR.visible and BR.title reach the right setters and that BR.hideLine no longer does. It should also check that a null flag leaves the line visible and that a title-only change leaves visibility untouched.